The word meaning screen creates a text-to-speech engine when it opens but never releases it. Leaving the screen keeps the engine's service connection alive, which leaks resources every time a word is viewed. Closing the screen should shut the speech engine down.

Meaning's onCreate builds a TextToSpeech and registers itself as the init listener, and the sound button speaks through it. No lifecycle method tears the engine down, so when the activity is destroyed the engine's service connection stays bound. Opening many words in turn probably piles up these connections, and Android may also log a leaked service connection. The fix that matches the engine's scope is to override onDestroy and call tts.shutdown() there before super.onDestroy(). I am not doing it in onPause or onStop, because the engine is created only once in onCreate. Shutting it down earlier would leave the pronounce button broken when the user comes back without recreating the screen.

For the test, I follow the existing MeaningTest setup. I fill ListModel.meanEnglish, meanMean and meanMeanhindi so the screen can render, then build the activity through an ActivityController and grab the last ShadowTextToSpeech instance. The test checks that the engine is not shut down while the screen is live, then drives pause, stop and destroy. Finally it asserts that isShutdown() is true. That pins the release to no later than destruction.